The PlayToken Realm proxy reaches into its proxy state, the proxy interface and the detached-copy cache entry through single-letter members such as `proxyState.a`, `proxyState.c`, `af_()`, `b()` and `cachedObject.a`. What these mean is unclear, and they no longer match the descriptive names the other model proxies are moving to. I want this proxy to use the same readable API as its siblings, so it builds together with them and can be read without guessing. Behaviour must not change: same primary-key rules, same default-value handling, and the same equality, hashing and copy semantics.

Right now the proxy works entirely through opaque members. The constructor calls `proxyState.a()`. The context-binding override is named `b()` and fills `proxyState.c`, `.b`, `.d` and `.e` from the current thread's object context. From the way they are used, these are the realm, the row, the accept-default-value flag and the excluded fields. The getters call `proxyState.c.checkIfValid()` and then read from `proxyState.b`. The setters branch on `proxyState.a`, which acts as the under-construction flag. The proxy-state accessor is `af_()`. The detached-copy path reads `cachedObject.a` and `.b`, which from context are the minimum depth and the cached object.

The need comes from the sibling proxies. PlayNatType, AlarmNodisturbInfo, ShareInfo and others are switching to descriptive names: `setConstructionFinished()`, `realm$injectObjectContext()`, `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `underConstruction` and `realmGet$proxyState()`. Once `ProxyState`, `RealmObjectProxy` and the cache entry type use those names, this file has to follow or it won't compile against them.

I could add forwarding aliases in `ProxyState` so the old letters keep working. That would keep two vocabularies alive and leave this file as hard to read as it is now. The other proxies are being converted directly, so I do the same here. Every use is a mechanical one-to-one rename:

- the constructor and the context binding;
- both getters and setters;
- the thread check in `copyOrUpdate`;
- the same-realm shortcut in `insertOrUpdate` and in the bulk variant that fills the cache;
- `createDetachedCopy`, where `minDepth` and `object` replace the letters;
- the accessor override;
- `hashCode` and `equals`.

I leave `row.getTable().a(...)` and `getTable().c()` alone. They belong to the table API, and I'm not renaming that here.

The edge cases are about keeping logic identical while the names change. `realmSet$token` must still return early while `underConstruction` is set. Otherwise it must check validity and then throw the "Primary key field 'token' cannot be changed" exception for any value. `realmSet$time` under construction must still drop the write when `acceptDefaultValue` is false, and otherwise write through the table at the row's index. Outside construction it must still check validity and call `setLong`.

The binding method must keep its early return when `proxyState` is already non-null, so a bound context is never replaced. In `createDetachedCopy`, an entry with `minDepth <= 0` must still be returned as is. A deeper entry must still be refilled and set to depth 0.

A nearby comment still mentions `proxyState.a` and `proxyState.d`, and another refers to "a different c". They now describe names that no longer exist, so they're worth correcting for readability. That doesn't affect behaviour. The rest of the project also needs checking for any remaining callers of `af_()` or `b()` on this proxy type, and for other code that reads the old cache-entry fields. Those usages probably sit in the generated mediator and other proxies.

For tests, the build itself is the first check. Beyond that, a test should pin down the following:

- Changing `token` on a managed PlayToken throws, while creating one with a token succeeds.
- `time` round-trips through set and get.
- `insertOrUpdate` on an object already managed by the same realm path returns its existing row index without rewriting it.
- `copyOrUpdate` rejects an object from a realm on another thread.
- Two proxies for the same row are `equals` and share a `hashCode`, while proxies for different rows differ.
- A detached copy respects the depth-0 caching rule.